Restoring a saved scroll position puts the anchor item in the wrong place. The stored offset and the offset passed back on restore depend on whether the anchor is at the bottom, not on the layout direction that scrollToPositionWithOffset actually uses. After restore, the anchor item should sit exactly where it was, in both normal and reverse layouts.

Right now the listener stores a different quantity depending on needCatchBottom(). With a bottom anchor it stores view.getTop(). Otherwise it stores recyclerView.getHeight() - view.getBottom(), the gap below the child. computeOffset then converts only in the bottom-anchor case. So in the normal case a bottom gap is handed to scrollToPositionWithOffset as if it were a top offset. In the bottom case a top gets flipped into a bottom-relative value even when the layout measures from the top. The real rule is simpler: scrollToPositionWithOffset measures from the layout's start edge. That edge is the top normally and the bottom when reverseLayout is set. Whether we catch the bottom only decides which child is the anchor.

So I'll always store the anchor's top and keep viewHeight. computeOffset will branch on layoutManager.getReverseLayout(): the top as-is for a normal layout, height minus (viewHeight + top) for reverse. For example, 1000 - (200 + 100) = 700. needCatchBottom stays in use for picking the anchor. stackFromEnd probably still needs a look. Tests should restore a partially scrolled item, including a negative top, in both orientations and check that it lands at the same top.